The encoder method names don't say what the methods do. `createMediaWriter` only returns a file type. `writeMedia` only checks whether a non-empty output file already exists. Their parameter names (url, title, name, text, postfix) are also inconsistent. Rename them so readers and reviewers aren't misled about side effects.

Today `createMediaWriter` in PngEncoder (and in the GIF and MP4 encoders) just returns a constant `MediaFileType`. `writeMedia` resolves the media file and returns true only when it exists with a length above zero. GifEncoder also returns false when a non-empty MP4 is present. `EncodeTask` uses that boolean to decide whether to skip encoding. So the names suggest creation and writing where there is only a lookup and a check. I'll rename them to `getMediaFileType` and `hasEncodedMedia`. The parameters become `recordingId` and `fileId`, matching what `EncodeTask` actually passes.

The abstract declarations in `MediaEncoder` and every call site have to move together. That covers `writeFallbackImage`, `saveWithEncoder`, `EncodeTask` and the encoders' own calls. `MediaFileType.writeMedia` only forwarded to `getMediaFile`, so I'll drop it and have `saveWithEncoder` call `getMediaFile` directly. Behavior must not change. A test should pin down that PNG returns false for a missing or empty file and true for a non-empty one.